When relations for a holder are collected, only the relations its lands hold are gathered. Enemy and ally relations held by its nations are left out, so nation-level wars and alliances never show up. Nation relations should be collected alongside land relations, each pair still counted once.

The collection method builds a HashBasedTable keyed by pairs of AbstractMemberHolder with a Relation value. It walks `to.getLands()` and, for each land, visits enemies and then allies. Each unordered pair is stored only once: if B already holds a relation to A, the A-to-B entry is skipped. Because the walk starts from `to.getLands()` alone, a nation's own enemies and allies are never visited. The fix is to walk lands and nations in one pass by concatenating the two streams, which means importing Stream. I prefer this to a second, separate loop over nations. With one pass, the existing dedup check and the enemies-before-allies order apply to every holder in exactly the same way.

One edge case needs care. A land and a nation can point at each other, or a nation may already appear as a land's enemy. The table-based dedup should still keep such a pair to one entry, but I want to confirm how the skip check treats a reversed pair that mixes a land and a nation. A test should cover three things. A nation's enemy is collected. A pair held from both sides is stored once. An enemy relation still wins over an ally relation for the same pair.